Country names in mint labels are looked up by bare integers. Germany's long mint name calls Country.toString(1), Greece uses 10, Spain uses 0, and other countries use similar literals. The search adapter also switches on raw numbers for coin values and German mint letters. Nothing ties these numbers to the country or mint they stand for, so a wrong number silently gives the wrong label, and the code is hard to check. Each lookup should name the country, coin or mint it means, and the labels users see should stay exactly as they are.

In Germany, getStringMintNameLong switches on the five mint constants from GERMANY_MINT_BERLIN to GERMANY_MINT_HAMBURGO. Each case builds Country.toString(1) plus " - ", the localized mint name and the mint letter in brackets. A mint outside those cases still returns the empty string. The 1 is meant to be Germany, but nothing in the line says so. The Javadoc repeats the literal too, as "Country.toString(1)", so anyone reading it has to know the numbering of the Country table by heart.

My fix is to replace the literal with Country.GERMANY. The other country classes get the same treatment: Greece, Spain, France, Italy, the Vatican and the rest each use their own named country constant. SearchCoinAdapter's switches move to the InfoCoin coin constants and the Germany mint constants. I prefer this to adding a per-class helper or caching the country string in a field, because the call stays the same and only what it names changes. It also matches the named mint constants the switch already uses. The Javadoc should say "the country name" and not spell out an argument. A Java switch case label needs a compile-time constant, so the Germany mint constants and the InfoCoin constants used as labels in SearchCoinAdapter have to be static final ints.

One thing needs a look in Country itself: Country.GERMANY has to be exactly 1, and each other constant has to match the literal it replaces. If one doesn't, the labels change without any warning. Comments in Italy and Vaticano say the same country number is also passed to each InfoCoin and Mint in those classes. I should check that those sites move to the constants as well, so they stay in step. A test should call getStringMintNameLong for each of the five German mints and check the country prefix, the mint name and the letter. It should also check that an out-of-range mint still returns "".